The voice call presenter no longer builds against the app's current base presenter package and API service. Its old service methods for forwarding call signalling, loading the order, fetching the other party's profile and ending the call are no longer the ones the service offers. Several presenters have the same problem. I want the voice call screen to work again on the current endpoints: signalling messages forwarded as a JSON body, the in-progress voice order loaded, the other user's profile fetched, and the order finished when the call ends. The view callbacks and user-facing behaviour should stay as they are.

Right now VoiceCallPresenter extends the BasePresenter from the old base package. It calls apiService.forwardCallMessage with a raw JSONObject and the parsed user id, getVoiceOrder with the order id string, getUserDetail with the caller's id, token and target id, and endVoiceCall with the order id. The API service and base presenter have moved on, so these references need to point at what exists now. The same move is happening in VideoCallPresenter and ClubPresenter, and the new GameCallPresenter already uses the current names, so I'll copy those conventions rather than invent wrappers.

For signalling I'll call forwardRtcCall. I won't pass the JSONObject and rely on a converter to serialise it. Instead I'll build an okhttp RequestBody from json.toString() with the media type "application/json; charset=utf-8", which needs the MediaType and RequestBody imports. That keeps the payload exactly as the caller built it. The user id is still parsed with Long.parseLong before subscribing, so the behaviour the existing comment describes is unchanged: a non-numeric key throws to the caller instead of reaching onError. The profile lookup becomes getUser with the same three arguments.

The voice order endpoints now take credentials, unlike their video counterparts. getInProcessVoiceOrder takes the user id, the token and the order id as a long, and finishVoice takes the user id, the token and the order id string. I'll read both credentials from MyApplication.getInstance().getUserInfo2(), as the profile call already does. One new edge is that loadVoiceOrder now calls Long.parseLong(orderId) outside the stream. A malformed or empty order id will throw NumberFormatException synchronously instead of showing the failure toast. Callers probably always pass a numeric id, but that is worth checking.

The other presenters change together with this one, and any remaining references to the old base package or old service names elsewhere still need a look. A test should pin down four things. The forwarded request body carries the content type above and exactly json.toString(). The parsed user id and order id reach the service as longs. The logged-in user's id and token are passed to getInProcessVoiceOrder and finishVoice. The existing view callbacks still fire on a code of 1 and on failure.